The battle screen's names don't match what its actions do. The 50% action that can end a fight is the begging action, yet its chance is called escapeChance. The draw routines for the item and escape actions also carry unrelated names. The sibling battle scene already treats begging at 50% and escape at 100%. I want the battle screen named and configured to match, so tests and readers talk about the same action.

In BattleScreen3, escapeChance defaults to 50 and drives the option reached with one RIGHT press, which the sibling BattleScene calls begging (RUN_CHANCE 50, with ESCAPE_CHANCE 100 for real escape). The menu switch is just as off. Case 9 calls drawEscape and case 10 calls drawAmbush. Cases 1–8 use names like drawSprayAttack or drawRunAwayAttack that don't match the crowbar, pickaxe, camera, talisman, hammer, spray and medikit order BattleScene uses. The damage-number field roomFlag is also misnamed. forceHitChance probably has no remaining use, though that still needs checking before I drop it. I'll give begging its own begChance at 50 and make escapeChance 100, mirroring BattleScene rather than inventing a new split. I'll rename the draw methods and roomFlag to hitNumber.

The FightTest case that pokes escapeChance has to follow the rename, or it would be steering the escape path instead. It should pin down the behaviour. With begChance at 0, firing leaves the screen id at 20 and hands the turn to the monster. With begChance at 100, firing returns to the floor (id 0) with the player's hp unchanged and enemy 0 still at 3 hp.